Every screen applies the saved language through a helper whose class name, Y_2, and methods, l and n, say nothing about what they do. The helper also sits in the androidx.fragment.app package. It should be clearly named and live in the app's own language area, so the locale code is easy to find and maintain.

Each fragment and activity does the same thing before inflating its layout. It reads "selected_language" from my_prefs, defaulting to "en". It calls Y_2.l to turn the code into a Locale, probably also making that the default. Then it calls Y_2.n with the Resources and Configuration to push the locale into the configuration. The behaviour is fine. The problem is that the names are unclear and the class sits inside a library namespace. I plan to put the logic in a LocaleHelper class under app.language, with setDefaultLocale and applyLocale.

I'll keep applyLocale's argument list exactly as it is, including the configuration passed twice. That way every call site changes only in name and behaviour is unchanged. Merging the call sites into a single setup call is tempting, but that is a larger change. The helper has callers in VipFragment, TabsFragment, HomeFragment, SettingsFragment, Login, Signup and other screens, and each one's import and both calls must move together. Any leftover reference to Y_2 elsewhere still needs a look. A test should confirm that setDefaultLocale returns the requested locale and makes it the default, and that applyLocale leaves the configuration carrying that locale, including the "en" fallback.